The flip-photo flow keeps its state on the activity in fields whose names say nothing about their purpose. The loading dialog sits in `callback`, the saved PNG path sits in `unusedText`, and the write-succeeded flag is `flagUnused`. The flag is in fact used, which makes the name actively misleading. Several sibling save/flip tasks do the same thing with other unrelated names. Anyone reading or extending the chain has to work out what each field means. The wanted outcome is consistent, self-describing names for this shared flip state, with no change in behaviour.

Right now `SaveBitmapTask.onPreExecute` creates a `LoadingDialog`, stores it in `wm.callback` and shows it. The background step stores the target file's absolute path in `wm.unusedText` before writing. It sets `wm.flagUnused` true after a successful compress, flush and close, and false in the catch. Afterwards, if the path is non-null and the flag is true, it starts `FlipPhotoTask` with that path. Otherwise it dismisses the dialog. Nothing is broken, but the names lie: `flagUnused` drives the branch, `unusedText` is a file path, and `callback` is a dialog.

Sibling tasks repeat the same three-field pattern under other names. Examples are `bitmapTarget`/`imagePath`/`isModified`, `effectsLoader`/`fontPath`/`textChanged` and `renderer`/`fontPath`/`isDirty`. I'm renaming all of them to `flipDialog`, `flipPath` and `flipWritten` so the chain reads the same everywhere. I prefer a rename over bundling the state into a small holder object. A holder would be a bigger change, and `FlipPhotoTask` and the other follow-up tasks read these fields from the activity to dismiss the dialog. Renaming keeps them working without reshaping their access.

The activity classes that declare these fields have to be renamed as well. So does every other reader, especially the follow-up tasks that dismiss the dialog. I still need to grep for remaining uses of the old names, including any elsewhere in the activity that may use `callback` or `fontPath` for something unrelated. The ordering stays exactly as it is: the path is assigned before the write, so after a failure it is non-null and only `flipWritten` decides. I'll also update the Javadoc that names the field. A test should check two things. A successful write launches the flip task with the stored path. A failed write leaves `flipWritten` false and dismisses the dialog.